When the backend answers a query with anything other than HTTP 200, the query helper returns null, and that null goes straight into the JSON decoding for projects and probe set IDs. The gadget then fails in a confusing way instead of telling the user that nothing is available for the selected molecule. The response body of a failed request is also left unread and unreleased, which can tie up the HTTP client's connection. A failed query should be reported the same way as an empty result, and it should not leave the response pending.

Right now getObjectFromQuery checks the status code. On anything but 200 it returns null without touching the entity. The project-loading branch guarded by canGetProjects and the probe-set branch guarded by canGetProbeIds both cast that return value to String and hand it to JSON.decode inline. So a failed request sends null into the decoder, and whatever comes out is then iterated. The comments already say the null "reaches JSON.decode unchecked". The project code keeps the old map until decoding succeeds, so a failure can leave the old projects in place.

I'll handle it in two places. In getObjectFromQuery I'll call EntityUtils.consume on the response entity before returning null, so a non-200 response releases its content. I'll keep null as the signal rather than throw there, because I'm not sure how every caller treats it; the result pool's decodeJSONToMap probably gets its input from this helper, and it is also getting a null check. In the two decoding branches I'll store the query result in a local, check it, and throw NoResultsException with "No information available for selected molecule". Callers probably already handle that exception for empty data, and the message matches the one used in decodeJSONToMap. The enclosing methods probably need to declare or already declare NoResultsException; that still needs a look.

Edge cases: the projects map must stay untouched when we throw, since the new map is only built after decoding. Consuming an entity that may be null should be harmless. Tests should fake a non-200 response and check three things: the entity is consumed, project and probe-set fetches throw NoResultsException, and a 200 response still decodes as before.